Every app test starts by jumping the simulated device clock to the host's real time. Timing-sensitive tests, such as ones that play sounds of a fixed length and advance the main looper by exact amounts, need the clock to move only when the test moves it. The shared test base should stop this jump.

AppTest starts the backend once per class with startBackend. It also runs setClock before every test, which calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Under Robolectric, pushing the device clock forward to real wall time is probably a large jump that also moves the simulated clock the main looper runs on. The new ExposureTest relies on exact simulated time. It makes every sound last 3 s through ShadowMediaPlayer and advances with idle(millis), which calls idleFor on the main looper. A jump of that size could fire pending work early or make elapsed-time checks unreliable. I could shift the clock in only some tests, but that keeps a hidden jump in the shared base. Dropping the hook leaves the framework's default clock for every subclass.

Removing the hook also makes the SystemClock and org.junit.Before imports unused, so they go too. I still need to check whether any existing test depends on the device date matching today, for example when showing session dates. The exposure tests should pin down that a 3 s sound ends only after the looper has been idled past 3 s, not before.